The profile settings hub shows the user's username but gives no way to see or change the profile picture. Users expect to find their avatar at the top of the edit profile screen and to tap it to pick a new image. Today they cannot change it from where they manage the rest of their profile. The hub should show the current avatar. Tapping it should open the app's usual image picker, and the chosen image should be uploaded as this profile's avatar.

In its setup, EditProfileActivity sets the title, writes the username from settings.getUserProfile() into the username view, and creates the BlePermissionsManager. The layout probably already has an avatar view with the id avatar, though I still need to confirm that. Nothing loads an image into it or reacts to a tap on it. The profile model carries an avatarUrl, so the data is there. It just isn't used on this screen.

I'll load the avatar through GlideUtils.loadAvatar, so placeholders and any cropping match how avatars look elsewhere. Picking and uploading should go through the existing ImagePickerDialog rather than a new intent flow here. The picker already understands BaseImageUploadDialogFragment.MediaUploadParams. I set the type to PhotoUploadTypeEnum.AVATAR and the id to settings.profileId, so the upload targets this profile. The params are wrapped with Parcels under "EXTRA_PARAMS", which is the argument key I believe the dialog reads, and that key still needs a check against the fragment. I add the dialog through a fragment transaction with the tag "ImagePickerDialog" so it can be found again. Refreshing the avatar view after the upload finishes probably still needs a look.

For tests, tapping the avatar should leave a fragment tagged "ImagePickerDialog" that is an ImagePickerDialog. It should also start an activity for result, which is the picker's own launch. The existing test that opens each settings page hardcodes a list of rows. I'll change it to take the rows from the hub's mainListAdapter and drop only the shop row, because that row leaves for the shop instead of opening a page. That way the test follows the real list.